Several model classes use field names that do not say what the fields hold. Country entries, API request fields and cached conference items are examples. Rename them consistently, so the country picker and related screens read clearly. Filtering and selection should behave exactly as they do today.

Today CountryFilter keeps an entry when its type is 0 and its lower-cased displayText contains the query. The query itself is not lower-cased, so an upper-case search finds nothing. The field being renamed is the country's name, so I point the filter at the new name and keep the comparison exactly as it is. publishResults hands the whole FilterResults to FilterPublishRunnable, but the runnable only ever reads results.values and casts it to an ArrayList. I pass just the values instead, and the runnable's field and constructor take a plain Object. That keeps it from depending on the framework holder it never otherwise uses. It still installs a fresh adapter on each publish, so that quirk stays.

Every reader of the old field has to move together. CountryListAdapter sets its label text and highlight text from the entry, and the click listener stores the selected code into the renamed AppPrefs field. Whatever reads that AppPrefs field still needs a look. A test should check that a lower-case query returns only type-0 entries whose name contains it, and that tapping a result still sets the selected country and code.